The custom views read their XML attributes through a separate `AppStyleables` holder, not the styleable arrays the build generates. Attribute lookups should come straight from the generated resources. That way the views keep working when attribute declarations change, and nobody has to maintain a parallel copy.

Right now `IconCloseView.loadAttributes` calls `obtainStyledAttributes` with `AppStyleables.IconCloseView`. It then reads index 2 as the icon color, defaulting to white, and index 1 as the background color, defaulting to transparent, and recycles the array in `finally`. `CircleImageViewProgress`, `MultiImageView`, `NamePremiumView`, `CustomizableSeekBar` and `UpStoreBuyApplyButton` do the same through `AppStyleables`. I'll point each of them at the matching `R.styleable` array and drop the `AppStyleables` import. `R` is already imported here.

Each view reads by hardcoded numeric index, so the swap is only correct if every `R.styleable` array lists its attributes in the same order as the `AppStyleables` copy. Generated arrays are probably sorted by attribute name, so I still need to compare the two orders for every view. If they match, I'd rather keep the literal indices than switch to the `R.styleable.IconCloseView_*` constants. That keeps the change mechanical, and the index comments stay accurate.

Other call sites may still use `AppStyleables`, so I need to check those before it goes. A test should inflate these views with explicit attributes and confirm the resulting colors, sizes and modes.